The album/leaderboard detail screen no longer fits the rest of the app. It imports AndroidX classes while the project is on the old support library, and it calls an analytics package, an event bus, a network-state receiver and a count formatter that no longer exist under those names. It also uses short, unclear method names on the adapter, layout manager, RecyclerView and Rx chains, so it does not build. I want it to build and work again like the sibling grid screens: refresh and load-more, album header counts, end-of-list footer, exposure and click reporting, and tapping a cover opening that exact video.

Right now the activity mixes three kinds of breakage. The imports point at androidx constraint, core and recyclerview classes, but the neighbouring activities I am also fixing (the author page, the likes page, the new tag fragment) all use android.support equivalents. The helpers it relies on sit under old paths: `analytics.Analytics`, `net.EventBus`, `net.RequestManager`, `receiver.NetStateChangedReceiver`, `util.DensityUtil`, `ContentExposureBean` and `ACGApplication.addContentExposure`. The project now uses `stats.Analytics`, `core.RequestManager`, `RxBus`, `NetworkUtil` and a count formatter. On top of that, many calls use unclear one-letter names: `mAdapter.e()`, `layoutManager.f(0)`, `mRecyclerView.a(...)`, `manager.c(null)`, `mAdapter.c(headerView, 0)`, `.a(AndroidSchedulers.mainThread())`, `.j(Consumer...)`, `mAdapter.y()`, `mAdapter.d(...)`, `mAdapter.a(list)` and `mAdapter.H()`.

Most of these can be mapped from how they are used. `e()` follows `setContentSize`, so it is `notifyDataSetChanged`. `f(0)` on a StaggeredGridLayoutManager is the gap strategy. `a` on the RecyclerView takes an OnScrollListener in one place and an item decoration in two others, so these become `addOnScrollListener` and `addItemDecoration`. `c(null)` returns an int array of last positions, so it is `findLastVisibleItemPositions`. On the BaseQuickAdapter, the calls map to `addHeaderView`, `getFooterLayoutCount`, `addFooterView`, `setNewData` and `removeAllFooterView`. On the Rx chains, the `a(...)` call is `observeOn`, and the `j(...)` call is `subscribe`. I am matching these names to the call sites, not inventing new behaviour.

`onContentSizeChanged` is not a hook on the current BaseActivity. The sibling screens react in `onConfigurationChanged` and compute the size from `resources.displayMetrics.widthPixels`, so I do the same here. I also add the empty `trackPage()` override they carry. The refresh listener needs `OnRefreshListener2`, because it implements both pull-down and pull-up callbacks. The status builder method is spelled `setErrorClickViewID` in the current manager. The handler for the second id should use `R.id.name` from our own R, not the HMS library's R.

Reporting changes shape. Exposure now builds a `ContentExposureInfo`, sets `pageName`, and sends it through `Analytics.reportContentExposure`. According to the StatsReporter note, algorithm and nav id travel in the `videoUrl` and `authorId` fields. `navId.toInt()` narrows the value, so that mapping probably deserves a second look against StatsReporter. Author clicks go through `reportAuthorClick(author, type, null, this)`. Content clicks use the long `reportContentClick` signature, with -1 and empty placeholders where this screen has nothing to pass. The header counts go through `CountFormatter.formatCount(this, Int)`. `contentCount` passes in directly. `score` is a Double, so I convert it with `toInt()`, which drops the fraction.

One real behaviour gap: the cover click starts `VideoActivity` with no extra, so the player cannot know which item was tapped. I will put the content id under the shared content-id key, as the other grid screens do. Network re-fetch now checks `NetworkUtil.isNetworkAvailable(this)` instead of the old receiver's static state, and it still only refetches when the adapter is empty.

For testing, I first want the module to build. On a device I will check several things. Rotating the screen should reflow the grid. Pull-down should replace the data and clear the footer. Load-more should append. An empty final page should add exactly one footer, and only when no footer is present yet. The album header should show both counts. Tapping a cover should open the tapped video. Tapping the avatar or name should open the right user page and send an author-click event.